If someone opens the calendar screen and leaves it before its events finish loading, for example by switching apps or turning off the screen, the calendar stays empty when they come back. The download quietly did nothing while the screen was away, and it never runs again on return. The calendar should fill in once the user comes back, without having to leave and reopen the screen. The background task also should not crash if the screen has already been destroyed by the time the task runs.

Right now onPause sets paused, and DownloadEventsTask checks that flag twice. In doInBackground, while paused, it skips the request and returns false. In onPostExecute it calls setupCalendar only when not paused. onResume only clears paused and resumes the ad view. So a task that runs or finishes while the activity is paused throws its work away, and nothing starts it again. The user returns to an unbuilt calendar. Separately, both callbacks dereference activityReference.get() several times with no null check, so a collected activity would cause a NullPointerException.

I want to keep the skip-while-paused behaviour rather than build the calendar while paused, because touching views then is exactly what the flag guards against. So I'll add a reload flag. onPostExecute sets it when it finds the activity paused, and onResume clears it and starts a new DownloadEventsTask. That covers both cases: the fetch was skipped in the background, or the fetch succeeded but the build was skipped. Either way a fresh download is cheap, and it ends in setupCalendar, which builds from stored data anyway. I'll read the weak reference once into a local in each callback and bail out if it is null: false from doInBackground, plain return from onPostExecute. ViewCommunityToday has the same pattern and should get the same treatment, and ViewAnimatedRadar's task needs the null guard too.

A test should start the activity, pause it before the held AsyncTask runs, let the task run and settle while paused, then resume. It should assert that the calendar shows the stored events. That way the reload on resume is pinned down, not just the lack of a crash.